The app's Otto event bus is reached through `LogHelper.getLogger()`. That is a logging helper, and the name hides the fact that it is the shared bus every presenter, view and activity posts to. Event posting and bus access should go through a clearly named bus provider, so readers know what they are dealing with.

Today the activity's `onRequestPermissionsResult` posts a `GpsPermissionGrantedEvent` through `LogHelper.getLogger()`. That happens when request code 123 comes back with a first grant result of 0. The same call returns the Otto `Bus` in the base view classes' `getEventBus`, `getBus`, `getDispatcher` and `getEventDispatcher`, and it is used for direct posts in several views and presenters. One comment even warns that a post goes to "LogHelper's logger, not to getEventBus()", when both are the same bus. That is the confusion I want to remove. Every caller should use `BusProvider.getInstance()`, and only the name should change.

The point is to rename, not to redesign. I could route these calls through each holder's `getEventBus()`, but an activity and plain classes like `FavoriteCinemas` have no such holder. So I swap the accessor the same way everywhere and drop that comment. One thing still needs a look: `BusProvider.getInstance()` must hand back the same singleton that `LogHelper.getLogger()` did, or registered subscribers will miss events. A test should pin down that a subscriber registered through `getEventBus()` still receives `GpsPermissionGrantedEvent` and the other directly posted events. I also need to search the rest of the project for leftover `LogHelper.getLogger()` callers.